The share path for a saved photo is tested in two places. The edit screen's test drives the whole save flow just to check that the shared content URI is readable. The large preview test only compares the URI. I want the preview screen's share test to also show that the receiving app gets read permission and can actually open the photo. Then the duplicate edit-screen test can go.

Today the large preview test clicks option_icon_1 and pulls the ACTION_SEND intent out of the chooser. It then compares EXTRA_STREAM against FileProvider.getUriForFile for savedPath under "hd.filter.camera.fileprovider". That proves the URI is built correctly, but not that the receiving app can use it. The edit-screen test checks read access, but it has to open FuEditActivity, press save, wait for the photo and wait for the overlay just to reach the same share button. The preview test already has the overlay and a saved file, so it is the cheaper and more direct place for this check.

I'll keep the URI equality check and store the URI in a local variable. I'll assert that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. I'll also open the URI through the content resolver and check that the first byte is 0xFF. That byte probably comes from how the test writes its saved file (0xFF would fit a JPEG start), and that still needs a look. The method now declares IOException for the stream. In the edit-screen test I'll delete the duplicate and drop the imports that only it used: shadowOf, Uri and InputStream.